The discussion-posting view model, like several other view models, exposes its results through an observable holder type whose name and update/read methods are unclear (`o_2`, `i`, `d`, `j`). Screens and tests can't tell whether an update is posted or set immediately, and they can't use the standard lifecycle observation APIs on these fields. The discussion result and post result should be ordinary lifecycle-aware observable state. Existing behaviour must stay the same: the same states, messages and the "-1" group fallback. Readers and callers should then be able to follow and observe these results directly.

Today `discussionResult` and `postResult` are instances of `s0.o_2`. Its semantics can only be inferred from usage. `.i(...)` pushes a new `ViewModelActionState`, and `.d()` reads the current one. In a sibling view model, `.j(...)` is also used to push. The code says what these fields carry but not how delivery works, and that is the real problem. Nobody reading this view model can tell whether an update is posted asynchronously or set synchronously. The fragments observing these fields also can't treat them as standard LiveData.

The fix is to make these fields `MutableLiveData` with the same generic parameters. Each call maps one-to-one onto the LiveData API. The posting method `.i` becomes `postValue`, the read `.d()` becomes `value`, and elsewhere `.j` becomes `setValue`. The same conversion happens across the conversation, conversations and glossary view models, and that split between `i` and `j` is what I follow here. This view model only ever uses `.i`, so every write becomes `postValue`. The subscriptions already observe on `AndroidSchedulers.mainThread()`, so `setValue` would probably also work in the callbacks. I keep `postValue` anyway, because switching would quietly change delivery timing, and the goal is a faithful swap, not a behaviour change.

The logic around the fields stays as it is. In mode 1, `discussionResult` gets SUCCESS with null data, so no group list exists. The mode-0 post path computes the group id from `value?.data?.groups?.getOrNull(groupIndex)?.id` and falls back to "-1". That covers nothing loaded yet, null data, no groups, and an out-of-range index. A response with a non-null `errorCode` still becomes ERROR, with a null message turned into "". A thrown error still reports its own message. A missing `itemId` during upload, and upload failures, still end in ERROR. Upload failures report an empty message.

One edge case needs thought. `postValue` is asynchronous, and several posts made before the main thread runs collapse into the last one. In mode 1 a read of `value` right after posting could still see null. That is harmless here, because the read only happens on the post path, and a null there yields the "-1" fallback anyway. I should check whether any observer of `postResult` depends on seeing every intermediate state. Within the upload chain, each branch posts exactly once and then stops, so coalescing probably doesn't drop anything meaningful.

Beyond this file, the observing fragments probably need to call `observe` on these fields instead of whatever they call on the old type. Any code that calls `.i` or `.d()` on these fields from outside has to move to `postValue` or `value` too. I still need to search for callers. The import `androidx.lifecycle.MutableLiveData` is added here, and the build must already depend on the lifecycle library. The other view models use the same import, so that is probably in place.

Tests should run with an instant task executor, so that `postValue` delivers synchronously. They should pin down the following. A response with an `errorCode` and a null message yields ERROR with "". A clean response yields SUCCESS with `true`. A thrown error yields ERROR carrying the throwable's message. The group id sent is "-1" when `discussionResult` is empty or the index is out of range. Mode 1 yields SUCCESS with null data. An upload that fails reports ERROR with an empty message.